When a call ends, the collector hands the ended-call event to the activity's call-ended helper through a method name that helper no longer uses, since the helper now holds the last ended call. The collector should keep passing each ended-call event across, so the helper still has it.

In CallEventCollector, the call-ended branch builds a fresh CallEndedEvent from the incoming one. It copies byMe, the reason, dropReason, the pending flag, isMO, the call and the call type, and computes the terminal state from the reason and the call. It then posts that event to callStateLiveData and passes it to callViewModel.callEndedUseCase via onCallEnded before updating the mode and the PTT idle state. On the activity side, the callEndedUseCase field is now typed as CachedCallHolder rather than CallEndedUseCase. So the call from the collector has to match what that holder exposes. I'll use initCachedCall, which takes the same event.

I keep the order the same: post to the LiveData first, then hand the event to the holder, then updateMode("call ended") and updatePttButtonIdleState. That way observers and the cached state see the same event2. I still need to check whether callViewModel.callEndedUseCase is declared with the new type in the view model. A test should confirm that one ended call leads to exactly one initCachedCall with the rebuilt event.